Calling stop() on the MyTimer view cancels its tick task, but the background timer thread it created at construction keeps running. Stopping the view should end that thread too, so a stopped or discarded timer view doesn't keep a thread alive for nothing.

In the constructor, MyTimer creates a daemon Timer in a local variable and schedules mTask on it to tick every 1000 ms, starting before start() is ever called. stop() only calls mTask.cancel(). That ends the task, but the Timer object and its thread stay alive, and nothing can reach them afterwards because the reference was local. Each MyTimer instance therefore leaves a timer thread behind. Because it is a daemon it won't block process exit, but it still lingers for the life of the app.

I'll keep the Timer in a field, mTimer, and call mTimer.cancel() in stop() after cancelling the task, which ends the thread. I'll also update the comment. This does not change the existing behaviour that a cancelled task can't be rescheduled, so start() after stop() still sends only one tick. A test should check that stop() cancels both the task and the timer, and that any further schedule on mTimer throws IllegalStateException.